Time helpers such as server time, current time, date comparison, month names and time-zone offset are reached through a general app-info utility, so time logic is scattered. Callers across the app should get these helpers from the single dedicated time utility.

Today BaseAdsDialog, when it is destroyed, decrements its per-class show count, clamped at zero, and then stamps AdsManager.lastShowTime with AppInfoUtil.getServerTimeMillis(). Other callers also take time from AppInfoUtil: LotteryInfo uses it for server seconds, VipRegionHelper for now-seconds, the Agora base activity for the Bluetooth prompt date check, the profile screen for month names, and AppConfigHelper for log timestamps and the time-zone user property. The application class already calls TimeUtils.getServerTimeMillis(), so TimeUtils is the natural home. I would rather move every caller onto TimeUtils than keep AppInfoUtil as a thin forwarding layer.

In this file that means swapping the import and the one call. The method name and its millisecond unit stay the same, so lastShowTime should keep the same value. I still need to check that no caller elsewhere uses AppInfoUtil. A test should assert that destroying the dialog sets lastShowTime to TimeUtils' server time.